Widget refresh work still goes through the app's own work-scheduling helpers. It should run on the standard Android background-work library, and that library must be ready whenever the app first asks for it, so that queued widget updates run reliably.

Today CalendarApplication only keeps a static instance so code without a context can reach the application. MainActivity still imports work.WorkItem and work.WorkScheduler. It moves to OneTimeWorkRequest and WorkManager, and PanWidgetUpdateWorker and GridWidgetUpdateWorker become the workers it queues. WorkManager needs a Configuration before its first getInstance call. I make the Application a Configuration.Provider so WorkManager initialises on demand, lazily, the first time it is used. I prefer this to calling WorkManager.initialize eagerly in onCreate, which costs startup time and clashes with the library's automatic initializer.

A plain Configuration.Builder().build() is enough. Both workers have the standard (Context, WorkerParameters) constructor, so the default worker factory can build them and no custom factory or executor is needed. One edge case matters. If the manifest still runs the library's automatic startup initializer, that default setup wins and getWorkManagerConfiguration is ignored. I need to check the manifest and probably remove that initializer. A test should pin down three things: WorkManager.getInstance(context) works without any explicit initialize call, enqueuing a one-time request for each widget worker succeeds, and each worker returns success.